The model and serializer classes, starting with WatchViewHistory, call null checks and equality through an unclear helper, vk.c_2, with short method names like u and J. A reader cannot tell what they do without opening the helper. These calls should go through the standard, self-describing Kotlin runtime intrinsics for equality and non-null checks instead. Behaviour must stay the same.

In WatchViewHistory, equals compares date and watchId with vk.c_2.u. The serializer's deserialize and serialize guard their decoder, encoder and value parameters with vk.c_2.J plus the parameter name. Elsewhere vk.c_2.I is paired with expression labels like "getApplicationContext(...)", and vk.c_2.R1 is called with a field name. The other call sites suggest a mapping: u is a null-tolerant equality, J checks a non-null parameter, and I checks a non-null expression value. Those match Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. I'll make that swap rather than rename the helper's methods in place. The standard calls are the recognised vocabulary, so the code reads like ordinary Kotlin-interop Java. The equality semantics for nulls probably still need a quick check against what u does, so that equals keeps treating two null fields as equal.

The change is mechanical. In this file I add the Intrinsics import and keep each argument and message string exactly as it is. The same replacement runs across MyWatchData, DispatchingCallable, WeChatConfig, SearchResultItem and further files. Some of those import c_2 directly, and that import should go once it is unused. Tests should pin equals for matching, differing and null fields, and a serialize/deserialize round trip that fails the same way on a null encoder.